In Yzsj2Activity, the request signing step names its locals url1 and md5Url. Neither value is a URL: one is the sorted-parameter string with the fixed key appended, and the other is the MD5 signature. Readers are misled. The locals should be renamed to say what they hold, with behaviour left unchanged.

Right now the code builds a string from SortKeyUtils.getSign(map) with "YOUR_SIGN_KEY" appended and stores it in url1. It hashes that with MD5Utiles.MD5 into md5Url and puts the result into the map under "signstr" before executing request 4012. The comment above already says this is a signature over the sorted parameters. The URL-flavoured names contradict it. Anyone reading the code could think a URL is being built or sent. I'll rename them to sign and signstr, so the hashed value shares its name with the map key it fills.

This is a rename only. The order stays the same, so the signature is still computed before "signstr" goes into the map and never covers itself. The NetWorkTask call is untouched. Related cleanups in Yzsj1Activity, Xgmm1Activity and Xgmm2Activity are similar renames. No new test is needed. An existing check on the request map, if there is one, should still see the same "signstr" value.